The locating-interlock attachment screen can crash or leave the progress loader spinning when a network request fails. The catch blocks around the image upload, fee calculation and enable-payment requests log `e.getCause().toString()`, which throws again when an exception has no cause. The upload response logging can also crash when the server reply does not parse. Failures should be logged without throwing, and the loader should always be dismissed so the user is not stuck.

Right now each `executeRequest` call is wrapped in a try/catch, and the catch logs `e.getCause().toString()`. Many exceptions carry no cause, so `getCause()` returns null. The logging line then throws a NullPointerException from inside the handler. That turns a recoverable request failure into a crash. In the fee and enable-payment paths, `hideProgressLoader` runs before the log, so the loader does get hidden, but the crash still escapes. The image-upload catch never hides the loader at all. In the success path for `APPOINTMENT_UPLOAD_IMAGE`, `uploadResponse.toString()` is called before the existing null check. A response that does not parse probably yields null from `GsonUtil.getObjectFromJsonObject` and crashes there too.

I'll switch these calls to `String.valueOf`, which prints "null" instead of throwing. For the upload and enable-payment catches I'll log the exception itself. It carries more information than its cause, and it is never null. For the fee calculation I'll log the cause when there is one and fall back to the exception otherwise, which keeps the current detail where it exists. I'll add `hideProgressLoader` to the upload catch so it matches the other two. I'm not wrapping the logging in its own try or adding null checks at every site; `String.valueOf` already covers both null cases.

A test should force `executeRequest` to throw an exception with no cause and confirm there is no crash and the loader is hidden. It should also feed a null or unparseable upload response and confirm the callback reaches its null check without throwing.